Each screen test class under Robolectric carries its own private copies of the same steps. These steps find the playlist's rows, read a view's text, tap a control and run the services the tap started, open the toolbar menu, long-press a row and pick a context-menu item, wait for the track info dialog, set the write-settings app op, and read the kept preferences. The copies have begun to drift apart, and every new screen test copies them again. I want one shared set of these steps, usable by all screen tests, with the tests' behaviour unchanged.

Today ScreenTestSupport only covers what the device and system do for the screens. That means the launcher tap, binding the playback service, running started services, and the media player's part. Everything a test does to the screen itself lives in private helpers inside each test class. Audio548779Test and Audio548776And548778Test each have their own list(), row(), rowTitle(), text(), click() and play(), all bound to a screen field. Audio549193Test has its own rowTitle(), optionsMenu(), text(), click() and setCanWriteSettings(). The copies already differ. One rowTitle goes through findViewHolderForAdapterPosition, and another goes through the layout manager.

I'll move these into ScreenTestSupport as static methods. They take the Activity, and where services must run they also take the AudioService, instead of reading fields. The test classes then import ScreenTestSupport.* statically and call, for example, rowTitle(screen, 2) or click(screen, audioService, R.id.pause). I considered a shared abstract base test class holding screen and audioService. That would keep the calls shorter, but the test classes differ in setup, and at least one is parameterized. Plain static helpers with explicit arguments fit the existing style of the support class.

Details matter in a few helpers. row() idles the main looper before asking the layout manager for findViewByPosition, because the RecyclerView lays out on the looper and a row can otherwise be null. menu() idles too before reading the Toolbar's menu. click() and play() perform the click and then call runStartedServices, so the AudioService really handles the intent before assertions run.

The context-menu path long-presses the row and asserts that performLongClick returns true. It then takes the latest dialog as an AlertDialog and looks up the item by its title string in the dialog's ListView. If the title is missing, it fails with a message naming that title rather than clicking position -1. Tag reading runs on AsyncTask's worker thread, so waitForTrackInfoDialog polls. It runs up to 100 times, and each pass idles the looper for 50 ms and sleeps 20 ms, until the latest dialog is a support AlertDialog. It then asserts the dialog is not a ProgressDialog, so a timeout shows up as a failure and not as a wrong dialog.

setWriteSettings sets OPSTR_WRITE_SETTINGS for this uid and package through the AppOpsManager shadow. preference() reads the activity's shared preferences file by its fixed name. nextStartedService skips started services of other classes, because a tap can also start unrelated services.

The other test files have to drop their private copies, update the call sites, and remove imports that become unused, such as TextView, Toolbar, MenuItem, ListView and assertFalse. Where a class still uses RecyclerView or MenuItem directly, those imports stay. I need to look at the unshown test files for any local helper that shares a name with the new statics, since a private method would shadow the static import. No new test is needed. The proof is that every existing screen test still passes unchanged in what it asserts.